The ST25DVC register classes pass their register addresses as bare hex literals, such as 0x0 for GPO_1, even though the tag class already names these addresses. Each register's address should come from a single authoritative definition, so that register objects and the tag cannot drift apart.

Right now ST25DVCRegisterGpo1.newInstance builds the register with the literal 0x0 as its address. The MB register does the same with 0xD, and its comment only says that this matches REGISTER_MB_ADDRESS in ST25DVCTag. Nothing enforces that agreement. If someone edits one place and not the other, the register object would read or write a different address than the tag expects, and the compiler would not notice.

I'll refer to ST25DVCTag.REGISTER_GPO_1_ADDRESS in Gpo1, and do the same for Gpo2 and MB. Pointing at the tag's constants keeps the tag as the single source of truth, rather than adding new constants in each register class. I still need to confirm that REGISTER_GPO_1_ADDRESS exists and holds 0x0, and that its type fits the constructor's address parameter. The other register classes probably get the same treatment. Behaviour should not change. A test should check that newInstance yields address 0x0 for GPO_1 and that the address equals the tag's constant.